The list adapters in com.dalbenix.smartkeyphone.adapter extend BindContract from the recyclerview adapter library. They should extend the library's CommonAdapter base class instead, so that every single-layout adapter, the delivery shipping list among them, shares one consistent base.

DeliveryShippingAdapter currently extends BindContract<MyDeliveryShippingList>. It binds delivery orders to rows, and its cancel, edit and payment clicks are passed through small listener classes back to the adapter, which calls MyShippingPresenter. Many sibling adapters, such as TopicPhotoAdapter, ShopListAdapter, ChequeAccountAdapter and RepairListAdapter, also extend BindContract. The aim is to move them all onto CommonAdapter from the same package. I only swap the import and the superclass and keep the same type parameter. The constructor still passes context, data and layoutId to super.

This is a move to a new base class, not a change in behaviour, so I expect no new binding logic. I still need to confirm that CommonAdapter's constructor takes (Context, List, int) and that its abstract bind method has the same signature and ViewHolderFactory parameter the existing overrides use. If it differs, the overrides here need changing too. Because more files are involved than the ones listed, I will search for any leftover BindContract references. A compile check plus a smoke test that the delivery rows still bind and that cancel, edit and payment still reach the presenter is enough to cover this.